Callbacks across the codebase return the "no value" result through several different local singletons. This file and others use h47.a, some use UnitValue.INSTANCE, one uses qn7.a, and one uses Unit.a. Anyone reading or writing these callbacks has to learn which unclear name means "nothing returned". It is also unclear whether these values match what Kotlin callers expect. Every one of these returns should produce the standard Kotlin Unit instance, so that the meaning is obvious and the behaviour is the same wherever a callback returns nothing.

DispatchedAction is a pf2 whose method switches on a kind value. It casts its first and second slots to branch-specific types and does some work. Every branch I touch here ends by returning h47.a, which serves as the "done, no value" result. Other classes return the same idea as UnitValue.INSTANCE, qn7.a or a Unit.a field. The cause is only naming. The value carries no data, but because several spellings exist, readers cannot tell they mean the same thing, and a caller checking for kotlin.Unit would probably not see them as equal.

I want each of these returns to produce kotlin.Unit.INSTANCE, with an import of kotlin.Unit, and I will apply that file by file. I could instead rename h47 or make h47.a point at Unit. That would leave the indirection in place and still not unify UnitValue or qn7, so I return Unit.INSTANCE directly. In DispatchedAction I change only the return statements of cases 10, 9, 7, 6, 5, 4 and the element-rendering case above them. The casts and side effects stay as they are. Case 0 and any branches further down still need a look for leftover h47.a returns. Classes that keep a local "unit" variable, such as EventForwarder, ri5, PodcastSettingsBuilder and ActionDispatcher, need the variable's type changed as well. Comments that name h47.a should be reworded. ScrollPosition's path returns COROUTINE_SUSPENDED when scrollBy equals it. That check runs before the final return, so it is unaffected.

After the sweep I need to check whether h47, UnitValue or qn7 still have users anywhere else. A test should run each kind of DispatchedAction with suitably typed slots and assert that the result is the same object as Unit.INSTANCE. The side effects, such as the callback receiving the accumulated value, should still happen.